The multipart builders read the request options through getter-style calls, isVip() and getBitmapCompress(). The options type is moving to Kotlin properties, so these call sites need to follow. Every builder should compile again and send exactly the same parts it sends today.

In this builder, the VIP flag selects "99" or "50", and that string goes only to the signing call. The compress format is used twice: once to encode the bitmap at quality 100, and once, through its enum name, as the extension in the "<millis>_image_flow.<FORMAT>" file name. Both reads currently go through method calls. Once the options type exposes isVip and bitmapCompress as properties, those calls probably stop resolving.

I could keep Java-style getter functions on the options type. Instead I will read the properties directly, which is plain Kotlin. Nothing else changes: the same format still drives both the encoding and the file name, so the two cannot drift apart. The same edit is needed in every other multipart implementation, including the segment, OCR, video and audio builders. The remaining callers of the options type still need a look. A test should check that the intensity string follows isVip and that the file-name extension matches the format used for compression.